The alarm wakeup screen does not show the alarm's time correctly. The alarm keeps its hour in 12-hour form, but the screen's time does not come out as that hour with the current AM/PM marker. It should show the alarm's hour and minute.

In AlarmWakeupFragment I build alarmCalendar from now and then put `args.timeHour` into HOUR_OF_DAY, set the minute, and finally set AM_PM from the current time. Because AM_PM is set last, Calendar probably resolves the hour from the HOUR and AM_PM pair. HOUR was never touched, so it still holds the current hour, and the alarm's hour gets lost. Treating a 12-hour value as 24-hour is wrong in any case. The fix is to set Calendar.HOUR with `args.timeHour`, which matches how the alarm stores it and pairs cleanly with the AM_PM line that follows. I'll also update the comment to say the hour is 12-hour and that the AM/PM marker comes from now.

One edge case still needs a look. HOUR runs from 0 to 11, so if the alarm can store 12, lenient Calendar would roll it into the other half-day. I need to check what range the stored hour uses. A test should fix an alarm hour and minute, such as 7:30, and assert that the calendar's HOUR and MINUTE match while AM_PM equals the current marker.